The hashing helper in core util goes by the unclear name HashUtils2. That suffix says nothing about what the class does, and readers of every hashCode implementation have to guess its purpose. It should carry a descriptive name that callers across Java and Kotlin models and notification code can use consistently.

Place.hashCode currently calls HashUtils2.combinedHashCode over name, rawAddress, phoneNumber, website, latitude, longitude and timeZoneId. The hashing itself is fine. The trouble is the class name: the "2" suffix hides what the helper does. I'm giving the utility a name that describes its job, HashCodeUtils, and pointing every caller at it. The alternative, adding a forwarding alias or deprecating the old class, would leave two names for the same thing. The callers are all in-project, so a straight rename with updated imports is cleaner.

Every other user needs the same import and call-site swap. That includes EventFragment, TripSummary, TripSummariesResponse, TransitNotificationKey, TransitTravelSegment, ExploreMapDelegate, FlightCheckInNotification, the Kotlin DateValueCompositeFilterItem and SmartyResultBase's updateHash calls. I'll grep for anything that remains. Hash values must not change. That matters most for FlightCheckInNotification, where the combined hash serves as the notification id. A test should confirm that combinedHashCode and updateHash return the same values as before for fixed inputs.